Expression linking and plan output are tied to types that are too specific. Linking takes a FunctionCallFactory, and showplan takes a QueryLanguage, which mixes plan format with source language. The expression classes should move to dedicated link-context and plan-format types so that these two concerns can evolve separately.

SequenceExpr holds an array of subExprs. Its link takes a FunctionCallFactory and passes it to each subexpression in order. Its showplan takes a QueryLanguage and forwards it to each child. This class never compares the language itself. Because link and showplan come from the Expr contract, the parameter types here have to match whatever Expr declares. So I cannot change only this file. Every implementer, including TraceExpr, LetExpr, ConstantExpr, FunctionInvocation, ApplyTemplatesExpr, and probably others, must switch to ExprLinkContext and ExprPlanFormat at the same time.

I am making this a straight signature swap with no behaviour change. The loops stay the same, and in classes that check for the native format, the test becomes a comparison with ExprPlanFormat.NATIVE. I am not adding overloads or adapters that keep the old types, because they would leave two ways to do the same thing. The callers that build a link context and choose a plan format still need checking. A test should show that linking and native plan output for a sequence give the same results as before.